MediaBrowser currently duplicates work that MediaController already does. Its Builder keeps its own copy of the context, token and application-looper defaulting. The browser also keeps a second reference to the listener that the controller already holds. Now that a controller is constructed from its own Builder, the browser no longer fits that construction path and has to be brought in line. The goal is that a browser is set up exactly as a controller is, with one source of truth for the looper, token and listener. The public browsing calls and Listener callbacks must keep working unchanged for apps.

Today MediaBrowser's constructor takes a context, token, connection-hints bundle, listener, application looper and connection future, and forwards all of them to MediaController's constructor. MediaBrowser.Builder gathers these itself. In its constructor it picks Looper.myLooper() and falls back to the main looper when that is null, and its buildAsync always passes Bundle.EMPTY as the hints. The browser also stores the listener a second time in a browserListener field, and notifyBrowserListener hands that field straight to the consumer. The browsing methods (getLibraryRoot, subscribe, getChildren, search and the rest) just delegate to the MediaBrowserImplBase behind impl.

The immediate need comes from MediaController. Its constructor now takes a MediaController.Builder, a listener and the future, and reads builder.context, builder.token and builder.applicationLooper. Its createImpl no longer takes a hints bundle and supplies Bundle.EMPTY itself. The browser's super call and its createImpl override therefore stop compiling. Beyond that, the duplicated looper logic in the browser's Builder can drift from the controller's, and keeping two listener references is redundant.

My plan is to have MediaBrowser.Builder wrap a MediaController.Builder built from the same context and token, while keeping its own listener, which defaults to an empty Listener. buildAsync then passes that inner builder, the listener and the future to a new browser constructor, which hands them to super. The createImpl override matches the new three-argument shape and still always returns a MediaBrowserImplBase, passing Bundle.EMPTY for hints. That matches what the browser effectively did before, since its Builder never supplied anything but an empty bundle. I will drop browserListener and have notifyBrowserListener go through notifyControllerListener, casting the controller's listener to MediaBrowser.Listener. I considered keeping the field, but the controller already owns the one listener, and routing through it means any future gating in notifyControllerListener also applies to browser callbacks.

The cast is the main edge case. It holds only because every MediaBrowser is built with a MediaBrowser.Listener that reaches the controller's listener field through the super call. I should make sure no other path constructs a browser with a plain controller listener. The looper default now comes from MediaController.Builder. I still need to confirm that it falls back to the main looper when the building thread has none, as the old browser code did. Otherwise a browser built off a looper thread would behave differently. I also need to check that the context, token and applicationLooper fields on MediaController.Builder are readable from within the package, since the browser only holds the builder.

The public surface should stay the same. Builder(Context, SessionToken), setListener and buildAsync keep their signatures. The browsing methods and the Listener callbacks keep their parameters, with LibraryParams imported directly instead of qualified through MediaLibraryService. Any other code that constructs MediaBrowser or calls the old four-argument createImpl needs updating. MediaBrowserImplBase's constructor still receives a hints bundle, so it can stay as it is.

A test should build a browser through MediaBrowser.Builder with a custom listener. It should check that the buildAsync future resolves to the browser once the session accepts the connection. It should also check that onChildrenChanged and onSearchResultChanged reach exactly the listener passed to setListener. A second case should build on a thread without a looper and confirm that callbacks arrive on the main looper. A third should confirm that a browser built without setListener does not fail when library notifications arrive.